In the establishment screen, several names and expressions are confusing. The helper that reads the "id" extra is called getUserId_2, which looks like a duplicate or a leftover. The gallery layout params sit in a variable called lp_2. The reservation button handler uses fully qualified model types and casts products.get().get(0) to Product twice, even though the list already gives back that type. Readers cannot tell whether a second user-id source or a second layout object exists. I want the code to read plainly, with the same behaviour as now, in step with the matching cleanup in the timeslot screen.

Right now ViewEstablishmentActivity reads the user id from the "id" extra through getUserId_2. The only caller is the reservation button's click handler, which passes it along with getMatchId. The gallery sizing code gets the HorizontalScrollView's RelativeLayout.LayoutParams into lp_2 and sets width and height to metrics.widthPixels, so the gallery is a square. Nothing else named lp exists in that method. The "_2" suffixes therefore mark no real second thing, and they send readers hunting for a first one. I rename the method to getUserIdExtra, which says where the value comes from. I rename the local to lp. TimeslotActivity has the same getUserId_2 helper over its "userId" extra, and I rename it there the same way so both screens agree. The methods are private, so no outside caller is affected.

The click handler writes nl.mivenix.model.Products and nl.mivenix.model.Product in full, while the onPostExecute path further down uses the short names Products and Product. That suggests the imports are already there, but I still need to confirm they resolve to the same model classes. Both sites also cast get(0) to Product. If Products.get() returns a typed list of Product, the cast does nothing and can go. I need to check that signature before dropping the cast, because with a raw List the code would no longer compile.

The behaviour stays the same. The handler still takes the first product, and the button is only shown when that product exists. The empty-list guard in onPostExecute also stays as it is. A test here is mostly the build itself. A quick manual check should confirm two things: the gallery is still square, and reserving with and without a matchId still opens the same screens with the same ids.